VipPrivilegeActivity hands its base class a hard-coded number as the data-binding variable for its view model. Adding or renaming any binding variable anywhere in the app can shift that number, and the view model then silently stops binding to the layout. The id should follow the layout's actual variable.

Right now getBindingVariable in VipPrivilegeActivity returns the literal 21. That number is the index the data-binding compiler gave to the layout's view-model variable in one particular build. Those indices are assigned across every variable name in the module, so any new or renamed variable anywhere can renumber them. If that happens, the base class would bind the view model to the wrong slot, or to none, with no compile error. The fix is to return the generated constant BR.vipPrivilegeViewModel and import com.teltatia.sleepgift.BR. I'm assuming the layout names its variable vipPrivilegeViewModel, which I still need to confirm, because the build fails if that field doesn't exist.

The same literal-id pattern appears in the other activities too: LuckyWheel, Withdraw, Main, Splash and the rest. I'll change them all together, since leaving any of them on a literal keeps the same risk. MorningActivity's variable is spelled morningviewModel, with a lowercase v, so its constant has to match that spelling exactly. A good check is that each screen still renders view-model-driven values after the change.